Chat code in ChatModel is out of step with the rest of the app. For outgoing messages it sets the contact number from a settings field, contactNumber, and the avatar from getAvatar(), and the resend path passes that same contactNumber field. The settings object now exposes the user's number as phoneNumber and the avatar as getAvatarName(). The media folders are also wrong: ChatModel builds them under "/Messenger/Media/Messenger …". Other parts of the app now read and write media under the HyppMe folders. Outgoing messages should carry the right number and avatar. Resent photo, audio and video should point at the folders the rest of the app uses.

ChatModel builds an outgoing message item. It marks the item as outgoing, then copies the contact number from appSetting.contactNumber and the avatar from appSetting.getAvatar(). The resend path near line 1386 puts appSettings.contactNumber into the intent as the "contactNumber" extra. That path then picks media folders by message type. Type 2 (photo) and type 4 (video) each get a folder and a thumbnail folder under "/Messenger/Media/Messenger Photo/" or "…Video/". Type 3 (audio) gets only a folder, with an empty pathThumb. The upload receiver and upload task elsewhere are moving to AppSettings.phoneNumber and to folders under "/HyppMe/Media/HyppMe …". If ChatModel keeps the old names, it will not compile against the settings class. If it keeps the old folders, the intent would point the uploader at a path where the files are not stored.

The fix is to read the user's number from phoneNumber and the avatar from getAvatarName(). The folder strings need the same rename. I considered keeping contactNumber as an alias in the settings class, but the other callers are all moving to phoneNumber, and one name is clearer. The paths are still written out inline at each call site. That keeps this edit small, but the three places must agree exactly, trailing slashes and the "thumbnail/" suffix included. Folding them into shared constants would be a separate cleanup. The audio case keeps its empty pathThumb, and media_type values 2, 3 and 4 stay the same.

Other callers of the old settings names and of the "Messenger" or "Chatbox" paths still need a search before this builds cleanly. A test should check that a resent photo, audio or video gets path and pathThumb extras that match the folders the upload receiver uses. It should also check that an outgoing message item carries phoneNumber and getAvatarName().